On the result screen, confirming the delete of a saved speed-test result does not remove it from history. It saves the result again before going back. Confirming the delete should remove that row from the history database and only then close the screen, so the user never sees a result they just deleted.

Right now popResultCoroutine force-unwraps the result and casts AdsGlobals.historyWriter to SpeedHistoryWriterDaoImpl. Inside that writer's own context it calls saveResult, and then it pops the Navigator. The delete-confirm action launches this coroutine, so the behaviour is backwards: the confirmation writes the row instead of removing it. The fix is to get the history DAO from TestDataHelper.instance.database() and call delete(model) on Dispatchers.IO. This takes away both the cast on a global and the writer-specific context. Keeping withContext matters, because it suspends until delete returns, so pop() still runs only after the row is gone.

A null result still throws before any delete or pop. I leave that as it is and fix the comment to say "deleted". The Navigator type changes to the voyager Navigator, and the action classes that call this need to follow. A test should pin two things down: a confirmed delete removes exactly that row, and pop happens only after the delete has finished.